The conversation loading code still builds against an older layout of shared helpers. It imports ReviewUtils from a retry "util" package, calls the blank-string check under its old name, and reads repository results through an older field name. Those helpers have since moved or been renamed, so sources such as DatabaseMessageSource no longer match the rest of the project. We want these sources to compile against the current helper names. Behaviour must not change: first-page loading when the timestamp is blank, timestamp cutoffs and per-conversation message selection should all work exactly as before.

DatabaseMessageSource.loadMessages pulls every conversation for the user from the repository and sorts their attachments. A blank oldestTimestamp means the first page, so there is no cutoff. Otherwise it keeps only the conversations created up to that timestamp, converting it with ReviewUtils.toEpochMillis. For the conversation whose createdAt equals oldestTimestamp, it fetches that conversation's messages and trims them through selectRecent. The logic is sound. What breaks is the names it depends on: ReviewUtils now lives in app.retry.review instead of app.retry.util, HelpshiftUtils exposes the blank check as isBlank instead of isWhiteSpaceOrNull, and the repository result carries its payload in value instead of data.

I'll do this as a pure rename. I won't add a local shim, and I won't go back to the old names somewhere else. Every caller has to agree on one vocabulary. The base MessageSource, SingleConversationSource, StaleItemFilter, IssueSyncer, ConversationSyncer and other callers need the same updates. A few of them also switch to newer store and auth-failure notifier names. The two blank checks in loadMessages both become isBlank. I assume isBlank treats null and whitespace-only strings as blank, just as the old check did, but I still need to confirm that. If it only handled null or the empty string, a whitespace timestamp would reach toEpochMillis and the first-page rule would quietly change.

For tests, I want to pin these cases. A null or whitespace oldestTimestamp returns all conversations with no cutoff. A real timestamp excludes conversations created after it. The conversation whose createdAt exactly matches the timestamp gets its messages trimmed by selectRecent. An empty repository returns an empty list. Running these against the value field will confirm the repository result still carries the same lists.